When a theme's download fails from the catalog, the failure toast lives inside the shared SwitchFunction02 dispatcher as case 7, and the click handler passes its own toast lambda. That leaves two paths to one behaviour, and the test only records that a callback ran. One owned failure path is wanted, with a test proving the download-failed toast is actually shown.

Right now ThemeLoadContinuation takes onComplete as a plain () -> Unit. CatalogItemClickHandler builds a lambda that calls ToastUtils.show with R.string.download_failed. SwitchFunction02's case 7 does the same job through Animator2.showToast. The test passes its own lambda that sets a failed flag, so it never checks the toast a user would see. I'll move case 7 into its own Function0 class, DownloadFailedToast, which calls Animator2.showToast and returns Unit. I'll make ThemeLoadContinuation's onComplete take that type, so no caller can supply a different failure action. I could have kept the function type and just wrapped the case, but then the test could still stub it out. Dropping case 7 means any other caller of SwitchFunction02 with that id probably needs a look, since it would now fall to the default DefaultValueHolder(0) branch.

The test should use a theme whose thumbnail is missing and set isSaving to true. It passes the real DownloadFailedToast and a ThemePreviewDownloadCallback with a null navigator. It runs invokeSuspend under awaitWithMainLooper, then idles the main looper so the posted toast appears. It asserts that ShadowToast's latest text equals the download_failed string and that isSaving is back to false.